GroupActivitySubscriber won't build against our real libraries. It imports Gson from an unclear `com.a.a` package, posts the refresh tip through `EventBus.a().c(...)`, and its `onNext` takes `Object`. It should use the standard Gson and greenrobot EventBus APIs and match the String observer contract, so the group activity list compiles and works again.

Right now the subscriber imports `Gson` from `com.a.a`, a package name whose origin is unclear, and calls `EventBus.a().c(...)`. Neither resolves against the com.google.gson and org.greenrobot.eventbus libraries the project uses. Its `onNext(Object o)` carries `@Override` and then casts to String. `StringObserver` probably declares `onNext(String)`, so the `Object` signature would not count as the override and the compiler rejects it. The fix is to take a String parameter. The leftover `(String)` cast becomes redundant but harmless. Loosening the base class to accept `Object` would be worse, because it hides the type for every observer.

For the tip event I use `EventBus.getDefault().post(...)`. Behaviour stays the same: when `presenter.refreshing` is true, `NewTipEvent(false, true)` goes out before `showEmpty()`. GroupDynamicSubscriber and the circle home subscribers have the same unclear imports and calls, and need the same treatment. A test should confirm that a refresh reply posts that event on the default bus and that a JSON string reaches `handleActivitiesResponse`.